The splash screen can leave users stuck. If ad consent is denied or unavailable, or if starting ads throws, the app never moves past the splash. The app should always continue to the next screen, whether ads can run or not.

Right now the callback passed to requestConsentInfo only acts when consentInfo.canRequestAds() is true, and then it calls startAdThenNavigate. A denied or unavailable consent does nothing, so the user stays on the splash. Inside the ad startup, the 4000 ms postDelayed for the runnable only happens if nothing throws first. The catch block swallows the throwable, so any failure there also strands the screen. Both dead ends need to go to navigateNext.

In the consent callback, I'll gate the fallback navigation on navigationStarted.getAndSet(true). That way it can't race with the other navigation path that may already have started when consent was cached from an earlier session. In the catch I'll call navigateNext directly. I still need to check whether navigateNext itself guards against running twice. The runnable cannot already be posted before a later throw, because postDelayed is the last call in the try. A test should cover three cases: denied consent navigates once, a throwing ad setup navigates immediately, and cached consent plus the callback still navigates only once.